The building (outpost) code no longer fits the shared map-entity base and helper classes it builds on. It still uses its own save-record field and older names for the owner, the timed-state fields, the random helper, sprite animation and the coin check, so it is out of step with the other park entities. Worse, a saved building's position is written as raw screen pixels but read back as grid cells, so a building reloads in the wrong place. Buildings should share the common entity state and come back exactly where they were saved.

Outpost extends MapEntity, but its code predates the shared state that now lives in the base. It declares its own PlayerState saveData. It gates markers, paint and paintOverlay on GameScreen.activeSlot == this.menuCount, and load stores the owner into menuCount. It keeps its timed state in timer, elapsed and duration. Its creatures' save records are reached through record. The base now carries owner, elapsedTime, stateStartTime, stateDuration, phaseValue and saveData for every entity, so Outpost should use those fields and drop its own copies. The Outpost saveData field in particular would shadow the base field. Anything that reads a building's record through a MapEntity reference would then see null.

The helper calls have drifted the same way. GameBase.randomBetween becomes random, Renderer.setFrameIndex becomes setAnim, tileSet.frameSpan becomes getFrameCount, Palette.defaultPalette becomes defaultStep, and hasPaidSlot becomes paysInCoins in remove. I am treating these as renames with the same arguments. I still need to check that random(0, frameCount) keeps the same bounds as before, including whether the upper bound is excluded, so that the frame picks stay in range. I also need to check that the jitter range of -9 to 9 is unchanged. On the ActorSprite side, slots[i].record and offspring.record have to become saveData, since that class is moving its record into the base too.

The real behaviour bug is in saveState. The flag variant builds its record through createFlagRecord with cellX and cellY. loadFromSave then reads values[9] + 24 and values[10] as cell coordinates and passes them through cellCenterX and cellCenterY. saveState, however, writes posX and posY straight into those slots. Those are screen positions: cellCenterX is (cellX - cellY) * 24. After one save and reload, the building lands far from where it stood.

The fix is to store the inverse of the load. I will write screenToCellX(posX, posY) - 24 into values[9] and screenToCellY(posX, posY) into values[10]. The -24 mirrors the +24 applied on load. I prefer this over keeping separate cell fields on Outpost, because the position already lives in posX and posY and every move updates them.

I still need to confirm that screenToCellX and screenToCellY exactly invert cellCenterX and cellCenterY. If a building can rest off a cell center, for example mid-drag, the rounding has to snap it to the cell it visually occupies. saveStateFull writes the timed state in high and low halves and does not touch position, so it needs only the field renames. The phaseValue = stateDuration assignment in loadFromSave and the stateStartTime reset on a newly hosted actor follow the same renames.

A test should place a flag outpost at a known cell and call saveState. It should then build a fresh Outpost via loadFromSave from that record and assert that posX and posY match the original. It should also check that values[9] and values[10] hold the cell coordinates originally passed to createFlagRecord. It should confirm that elapsedTime, stateStartTime and stateDuration round-trip in whole seconds. It should check that paint and the markers still appear only when activeSlot equals the owner set in load. Finally, it should confirm that a building's save record is the same object whether it is reached through Outpost or through MapEntity.